Playlists that hold the same song more than once misbehave. Removing one entry from a playlist's track list takes out every copy of that song. Also, once an entry has been removed, adding tracks can give them a play order that falls among or collides with the existing entries, so new tracks may not land at the end. Removing an entry should drop only that entry and keep the song's other copies. Added tracks should always follow the last existing entry, so playlist order stays predictable.

Right now `removeTrackFromPlaylist` deletes from the playlist members URI with `AUDIO_ID = ?`. That matches every row for the song, so a duplicate entry goes along with the one the user picked. `addTracksToPlaylist` starts numbering at `getPlaylistSize`. That is the count of entries, and after a removal it probably no longer matches the highest PLAY_ORDER because the removal leaves a gap. New entries can then reuse an order that is already taken and sort before the old tail.

For removal I'll delete by the member row's `_ID`, using the track's `getPlaylistEntryId()`. The playlist screen's tracks need to carry that id, which I should confirm is populated where the rows are loaded. The play screen's toggle works on the song, not on a row: it checks `isInPlaylist` by title and then removes. For it, whole-song removal is still correct. So I keep that behaviour under a separate name, `removeFromPlaylist`, and point `PlayScreenActivity` at it. The row-level name stays `removeTrackFromPlaylist` for the playlist popup.

For appending, I'll query PLAY_ORDER sorted descending and use the first value plus one. An empty playlist gives a base of zero, and a null cursor also falls back to zero. Renumbering the remaining entries after each removal would close the gap too, but it costs more writes than reading the maximum.

The test should add a playlist with duplicated songs and remove the first row twice. It should check that only that row goes each time, then check that the picker appends after the remaining entries. The queue-move fix for duplicates in the playback service, which removes by index and not by object equality, gets its own checks inside an existing playback service test.